The wearable registration flow breaks in a few everyday situations. If the found-device screen opens again for a wearable whose serial is already stored in the "GARBELIA-yyyyMMdd-…" form, the serial gets the prefix a second time. If the server's put_bluetooth reply refuses without a result, or a gateway sends back an HTML error page, the reply handler fails. A one-byte packet reaching the add-device screen also breaks it. Each case should be handled cleanly: keep a serial that is already well-formed, treat a refusal or unreadable reply as a normal outcome, and ignore the short packet.

Today MyGARBELIAFoundDeviceActivity adds the "GARBELIA-" + yyyyMMdd + "-" prefix to whatever serial it holds whenever the first branch doesn't apply. A serial such as "GARBELIA-20260101-01A20304" comes back from the server on an earlier registration. When that serial is reopened, it grows a second prefix and is written back to BluetoothManager. I want to apply the prefix only when Check_DeviceSerial says the value isn't already in shape. The other option is to strip and rebuild the prefix, but that would replace the stored date, and the stored value should stay as it is.

The response handler passes the body straight to Gson and then dereferences getResult() seven times. An is_success "false" body with no result probably gives a null result, and the handler throws on it. A 502 HTML page makes Gson throw JsonSyntaxException. For the parse error I'll hand off to the existing onFailure with the exception wrapped in an IOException, so an error page takes the same path as a network failure and no second failure path is needed. For a missing result, I'll skip the field copies. initBluetoothManager still clears the manager first, so the user id is empty afterwards, and the test has to set it again before the next case. How the flow then leads back to registration is decided by the code that runs after those copies, so I'll check that the refusal path actually reaches MyGARBELIAActivity.

In MyGARBELIAAddDeviceActivity, checkMessage accepts any non-empty packet, but it reads a two-byte prefix. A single byte probably overruns the array. The guard becomes length > 1, and the doc comment now says short packets are dropped. The comment also says mLastReceivedTime is updated only for packets that pass the check, which is true, because the timestamp is taken inside the guarded block.

The tests need to pin down three things. The first is a registered user with an unreachable address and a prefixed serial: opening the found-device screen lands on GARBELIAActivity and the serial is unchanged. The second is a stubbed refusal, which lands on MyGARBELIAActivity. The third is a stubbed 502 HTML page, which lands on GARBELIAActivity the way a failed call does. For the short packet, I'll send message 201 with a one-byte array to the ActivityHandler and assert that the activity isn't finishing.